NBT list and type lookups across the mod pass bare integers such as 8, 10 and 99 as tag type ids. Replace these magic numbers with the named tag-type constants, so the intent is clear and the code stays readable and consistent.

Right now `enabledRoleIds` in RoleStorage reads the "enabled" list from command storage with `method_10554("enabled", 8)`. The 8 is the string tag type. It works, but nothing in the code says so. The same bare ids show up elsewhere: 8 for string lists, 10 for compound lists and component checks, and 99 for the "any numeric" match in OrganVotingManager's coordinate helper, where a comment has to explain what 99 means. I'll switch each one to the matching `class_2520` field: `field_33258` for strings, `field_33260` for compounds, `field_33263` for numbers.

These are the same ids under names, so behaviour shouldn't change. Each file that uses them needs the `class_2520` import, and the coordinate comment should name the number type instead of 99. A test should pin down that `enabledRoleIds` still returns the stored string ids in order. It should also check that a list saved with a different element type still comes back empty, as it did before.